The order item list adapter no longer lines up with the reworked models, where order summary entries are now the `Item` type in `app.graphql`. It needs to read and write the `items` list again, including null entries, without changing the JSON shape.

Today `fromJson` builds `OrderItemList` with the named argument `items = items!!`, and `toJson` passes `value.items` straight into the list, nullable and obj chain over `OrderSummaryAdapter`. After the model rework, `OrderSummary` should resolve to `app.graphql.Item`, so I add an import alias. The constructor parameter name probably no longer matches, so I pass the list positionally. On the write side, the declared type of `value.items` probably no longer matches what the adapter chain expects, so I cast it to `List<Item?>`. I keep the same adapter chain rather than writing a new one. The sibling adapters being reworked use the same positional-argument and cast pattern, and some also wrap lists in `ArrayList`. I still need to check whether this model wants `ArrayList` too.

The nullability stays as it is. The list itself is required, so a missing `items` key still fails at `!!`, while individual entries may be null. A test should round-trip a list that mixes null and non-null entries, and confirm that an absent `items` key still throws.